Resetting the victim "other info" section can crash with an index exception. This happens when no victim table row is being edited, or when the editing row index falls outside the victim info list. The reset should simply skip the missing entry and still clear the combo boxes, not throw.

At present, the reset only checks that victimInfoList is non-empty. It then fetches the entry at victimTable.getEditingRow() and gives its core info a fresh OtherInfoDto. The check does not match the index actually used. getEditingRow() returns a negative value when no row is being edited. The list can also hold fewer entries than the table's editing row. Either case throws, and because the throw comes before the combo resets, victimOtherInfoOccupationCombo and victimOtherInfoNationalityComdo never get set back to index 0.

I will guard the lookup itself. The table must exist, the editing row must be at least zero, and the list size must be greater than that row. Only then is the OtherInfoDto replaced. I'm keeping the if without braces so the combo resets still run unconditionally. A test should cover three cases: no editing row, an editing row past the end of the list, and a valid row. The first two should not throw and should still reset the combos. The valid row should get a new OtherInfoDto.